The profile tab test covers most rows but leaves two out. It never checks that the "Purchase history" row opens the past-orders screen. It also never checks that the addresses row on the settings screen opens the address book with the right web page loaded. Both are reached from the profile, and either could break without any test failing. The test should cover both rows. Purchase history only shows for a signed-in customer, so the test needs a signed-in user. That sign-in must not carry over into the other tests.

Today eachMenuRowOpensItsScreenOnThePageTheRemoteConfigNames launches the app as a returning user on WelcomeActivity and switches to the profile tab. It taps "In-store navigation" and checks for LocationPermissionActivity, then taps "Inbox" and checks for the notification fragment. Next it walks a linked map of row labels to screen classes, zipped with a separate list of URL suffixes, and asserts each screen's class and the WebView's last loaded URL. After that it handles the expert call and the settings rows, where each click should start an activity whose data string is the web base plus a page. Purchase history and the address row are in neither part.

Purchase history is for signed-in customers, so with only AppStart.returningUser() the row is probably absent or leads somewhere else. I'll call AppWithBackend.signInAsSara() right after launch, before going to the profile tab. Signing in changes user state that lives in a singleton. So the @After close() needs UserService.getInstance().resetUser() to stop later tests from starting signed in. I'm putting it first, before the Galdalio call and the screen teardown. I only need to assert the screen class for purchase history, using tap() like the location permission check. I'll place it straight after that check, since its screen probably has no WebView tied to a remote-config page.

While I'm editing the loop I'll fix how it is built. The map of labels to classes plus a parallel list of suffixes has to stay aligned by position, and adding a row to one but not the other breaks that silently. A single list of Triple(label, class, suffix), destructured in a for loop, keeps each row's three facts together. The assertions stay the same: the label as the message, the class match, and web plus the suffix as the last loaded URL of the single WebView.

The address row works differently from the other settings rows. Those only need nextStartedActivity.dataString checked. AddressActivity loads its page itself, so I want to build it from the started intent with Robolectric.buildActivity(...).setup() and then read its WebView's lastLoadedUrl, expecting web + "address". The controller needs to go into opened so that closeScreens() tears it down like the others. opened holds ActivityController<Activity>, so the cast is unchecked, and that's why the test gets @Suppress("UNCHECKED_CAST"). I'm clicking R.id.address_layout directly on the settings view rather than adding it to the existing row/page loop. That loop asserts on the intent's data string, which is probably not how AddressActivity gets its page.

Some edge cases. The address screen has to contain exactly one WebView, or single() throws. That's the same assumption the menu rows rely on, and if it fails the error is a clear one. The address click must also be the very next started activity after the settings loop. nextStartedActivity consumes the queue in order, and the loop already took one start per row, so the order holds. The sign-in should not change what the other rows open. If a signed-in user is sent to a different page, the existing URL assertions will catch it.

New imports: AddressActivity, UserService and PreviousOrderActivity. I'm not changing any production code. Two things to pin down: Purchase history opens PreviousOrderActivity for a signed-in user, and the address row lands on the "address" web page. The reset in teardown keeps this test's sign-in from leaking into other tests.